The dependency holder `TTLynxDepend` now exposes its context, client bridge, logger and Gecko implementation as Kotlin properties, and the helper that reads a whole reader into a string is now called on the reader. The online template provider still uses the old getter-style and argument-style calls, so it no longer lines up with those APIs. It should use the current forms and behave exactly as before, including when no context is available.

The provider reads the app context in three places, each through `TTLynxDepend.getContext()`. The first builds `rootPath` during init, falling back to an empty prefix when there is no context. The second is the background task that wipes `TEMPLATE_FOLDER`, which returns false early when there is no context. The third is the request path that re-resolves `rootPath` when it still equals "/" + `TEMPLATE_FOLDER`, and returns if the context is still missing. Separately, `readLynxConfigFile` passes the `BufferedReader` into `readString`. Since the holder and the helper changed shape, these call sites probably no longer compile. I'll switch them to property access on `TTLynxDepend.context` and call `readString` on the reader.

I could keep Java-style getter shims on the holder instead. That would leave two ways to reach the same value, so I'd rather update every caller to the idiomatic form, as the sibling classes are doing. Every null path has to stay the same:
- init with no context still yields "/" + `TEMPLATE_FOLDER`;
- the wipe task still returns false and still lets the callback release `waitingInitSet`;
- the request path still bails out.

`readLynxConfigFile` must still return null on any exception, including a missing file. Other call sites across the module still need a look for leftover getter calls. A test should pin down init with a null context, recovery of `rootPath` once a context exists, and null from `readLynxConfigFile` for both missing and malformed files.